The JSON reader depends on a private, bundled copy of the JSON classes under spark.data.io.json. This copy should be dropped and the reader should work against the standard org.json library, so the project uses one maintained JSON implementation. Reading JSON objects must keep working as it does today.

JSONReader imports JSONArray, JSONObject and JSONTokener from spark.data.io.json. When it builds an object, it reads "_class" with optString to pick the type through myFactory.makeObject. It then loops over the attribute names from the static JSONObject.getNames(jo), skipping "_class". Moving to org.json changes the imports. I also want to stop relying on the static getNames helper. Iterating jo.keySet() gives the same set of names without going through a static utility. I would need to confirm org.json's current behaviour before trusting getNames there, and keySet avoids the question. An empty object is the edge case to watch. getNames has probably returned null for it in some versions, and keySet simply returns an empty set, which the loop handles without trouble.

SONReader uses JSONTokener too, so its import must move as well. The other places that use spark.data.io.json still need a look. A test should read JSON that contains an empty object, a typed object with "_class", and nested arrays, and check that the attributes and types come through unchanged.